When FTPUtil uploads into a remote folder that does not exist yet, the missing folder is not treated as "missing", so the fallback that creates it never runs. Uploads to new folders should create the folder and succeed, in both places that do this.

Both spots call ftp.changeDirectory and, on IOException, log that the directory "dose not exist", call mkdir, then retry changeDirectory. On the FtpClient in use, a refused CWD probably surfaces as sun.net.ftp.FtpProtocolException. That is a checked exception and not a subclass of IOException, so the existing catch never sees it and the mkdir fallback is skipped. I could widen the catch to Exception, but that would also hide unrelated failures behind "create directory". A multi-catch of IOException | FtpProtocolException keeps the intent exact and only needs the new import.

The retry after mkdir sits outside the inner try. In the first spot, the comment says a failed retry lands in a catch that returns false. I still need to check that each enclosing handler or throws clause accepts FtpProtocolException so the file compiles. A test should run against a real local FTP server. It should put a file into a folder that does not exist, confirm the folder and file appear, and get the file back.